The combat stance panel and the defend and scroll rules have to read a unit's defence cost, defence action points, defence effect, offensive stance cost, offence, move cost table and moves per turn. Today these come only from the settings record's generic fields, such as stepValue and primaryLabel. Those names do not say what the values mean, so the rules are hard to write and easy to get wrong. The wanted outcome is to reach each value under a name that says what it is.

At present, kind 10 of RecordCodec decodes the settings record into GameSettingsState's generic fields: primaryLabel, primaryValue, stepValue, secondaryIndex, secondaryValue, tertiaryLabel and countR. Nothing gives them combat meaning. The stance panel and the defend and scroll rules would have to know that stepValue is the defence effect, and so on. Renaming the generic fields would break every other reader of this shared record. So I am adding named fields to GameSettingsState and having kind 10 copy the values into them after it finishes reading, right after autoSave. The two tables, requirements and costTable, share the same KeyedSortedCollection references and are not copies. The ints are copied by value, so they only match what was decoded at that point. I'll write Javadoc for each field saying which generic value it mirrors, and that zero for defenseEffect or listing means the unit cannot defend or attack.

The same pattern fits CitySizing. Its maxCivLevel mirrors largeness in kind 14, so growth can stop at a named limit. A test should decode a kind 10 record and check that each named field equals its source field, with identity checked for the tables. It should check the same for maxCivLevel after decoding a kind 14 record.